The albums screen holds its list adapter under an unclear type, android.support.v4.d.a, and queues an album's songs through the controller's old enqueue call. It should use the support library's CursorAdapter and the controller's current call for adding songs, consistent with the other browsing screens.

Today AlbumsFragment stores its adapter in a field typed android.support.v4.d.a, and getAdapter exposes that same type. When an album is chosen for queuing, it loads the songs with ActivityInitializer.loadAlbumSongs. If the list is not empty, it shows a count toast and calls PlaybackController.getInstance().enqueue(context, songs). The odd type name says nothing to a reader. The playback call is moving to addSongs in FolderFragment too, and SongsFragment now uses addSong for a single song. So enqueue is probably being retired, and this call site has to follow.

I'll retype the field and the getter as android.support.v4.widget.CursorAdapter. This is the class the new album and artist song adapters extend, so they can be assigned here. Callers of getAdapter still need a look for anything that relied on the old type. The call becomes addSongs(context, songs), and the guard on songs.size() > 0 and the toast stay as they are. A test should check that queuing an album with songs passes the whole list to addSongs, that an empty album adds nothing and shows no toast, and that getAdapter returns a CursorAdapter.